The Favourites list does not reliably show what is saved. After the server setting changes, cameras stored as favourites are not listed, and choosing a row can open a different camera than the one named when some items are hidden for the default server. Back from the list should also lead to the screen it was opened from. Favourites should always mirror the record store, respecting the server filter, and each row must open the camera it names.

Right now the refresh clears the list rows and then filters and appends from the `items` vector, but nothing in that path fills `items` from `CamViewer.recordStore`. Stored favourites therefore never reach the list on a refresh. Selection and removal assume list row i shows `items` element i, as the comment there says. When a remote item is skipped while a custom server is used, it is not appended but stays in `items`. Every row after it then points at the wrong element, so tapping "Square" could act on the hidden default-server cam.

I'll make the refresh empty `items` and reload it by enumerating the record store, rebuilding each entry with `CamItem.fromBytes`. A `RecordStoreException` goes to `AlertUtil.showError`. When an item is hidden, I'll also drop it from `items` and step the index back, so rows and elements stay aligned. The next refresh reloads it, so switching back to the default server shows it again. Filtering only the display and keeping a separate index map would also work, but it would spread the row assumption further. Reloading also releases record enumerations with `destroy()`, here and in the two existing lookups. For Back, the constructor takes the previous `Displayable`. `CamViewer` passes `mainList`, which it already creates first for `PublicCamList`.

A test should store a default-server remote item and a local one, then switch to a custom server. The list should show only "Square", and selecting it should open the "Square" screen. Back should return to `mainList`. After returning to the default server, both entries should appear, in the order the store enumerates them.